The adapter's addEventListener only accepts the project-local MeasurementEventListener type, so callers holding the measurement SDK's own listener interface cannot register it directly. The method should accept AppMeasurementSdk.OnEventListener, so that standard SDK event listeners plug in without a wrapper.

At present TaggedAdapter.addEventListener takes a MeasurementEventListener, casts target to e0_2, and adds the listener to that object's list e. The duplicate check and the add both happen under a single lock on that list. The problem is the parameter type: it is a local listener type, while code that talks to the measurement SDK probably already holds AppMeasurementSdk.OnEventListener instances. I could write an adapter class that wraps one type in the other, but that would break the duplicate check. Each wrap creates a new object, so registering the same SDK listener twice would not be caught. Switching the parameter type to the SDK interface keeps identity-based de-duplication intact, and the lock logic stays as it is.

The import changes to match. Other things still need a look: whether the element type of e0_2.e accepts the SDK interface, every caller that passes a MeasurementEventListener, and any remove or dispatch path that still refers to the old type. A test should register the same OnEventListener twice and confirm it appears in the list once. It should also check that two distinct listeners are both kept.